The crypto withdrawal confirmation screen and its contract still refer to `ScaEvent2` from `app.sca` for the SCA event passed into `showPaymentMethod`. The rest of the SCA flow now uses `ScaEvent`, so this screen is out of step. The view, the contract and the presenter should all agree on `ScaEvent`, so the PIN-verification step compiles and runs against the current SCA API.

Right now `CryptoWithdrawConfirmationActivity` imports `app.sca.ScaEvent2`, and its `showPaymentMethod(slipId, scaEvent)` override takes that type. It then starts `flowRouter.scaPinVerificationFlow.startScaPinVerificationForResult` with request code 1000. `CryptoWithdrawConfirmationContract` declares the same method with a `ScaEvent2` parameter. The SCA module has probably moved to `ScaEvent`, so this screen has to follow. A typealias or adapter would only keep the old name alive, so I'll retype it directly. The contract and the activity override must change together, or the override no longer matches. I'm also adding explicit imports of `CryptoWithdrawConfirmationPresenter2` and `CryptoWithdrawConfirmationView` from the contract. That keeps the nested types resolvable without qualifying them.

The presenter's `ExternalLinksSharedApi` import moves to `app.locale` at the same time, so that file is touched anyway. I still need to check that the presenter passes a `ScaEvent` to `showPaymentMethod` and that the PIN-verification config accepts that type. The request code and the disabled biometrics should stay exactly as they are. A test should confirm that the presenter calls `showPaymentMethod` with the expected `ScaEvent`. It should also confirm that the activity forwards it to the PIN-verification flow under request code 1000.